The transaction-history detail screens are hard to read because local variables have placeholder names. In the EVN electricity detail fragment, the two text views in each bill row are called `text` and `text1`, with layout params `params1` and `params2`. The split detail string is `sArr`, and the bill JSON field is `dataRes`. Readers cannot tell which view shows the period and which shows the amount, or what the array holds. Please give these locals names that describe their contents. Nothing on screen or in behaviour should change, and the same cleanup should be applied to the sibling detail fragments.

In the EVN detail fragment, each bill row is a horizontal `LinearLayout` with two `CustomTextView`s. The first shows "Tháng " plus the period month, or "Phí dịch vụ điện" when the month equals "Others", ignoring case. The second shows the formatted period amount with a trailing "đ", right-aligned and padded by `marginPx`. Today these views are named `text` and `text1`, and their weight params are `params1` and `params2`. Nothing in those names says which is which, so anyone changing the layout has to trace the `setText` calls to find out.

The transaction detail has the same problem. `mTransactionDetail.getDetail()` is split on "#" with limit -1 into `sArr`, and the fields are then read by position. Index 5 holds the bill JSON that Gson turns into a `List<BillDetail>`, and it is stored in `dataRes`. That name suggests a raw network response, not a JSON array of bill rows.

The fix is a rename only. `text` becomes `periodText`, `text1` becomes `amountText`, and their params become `periodParams` and `amountParams`. `sArr` becomes `detailArray`, and `dataRes` becomes `billDetailsJson`. I considered bigger restructurings the code seems to invite: pulling the row builder into a helper that takes a label and an amount, or parsing the "#" string into a small object with named fields. Both would change structure across several fragments, and each fragment uses different field positions. For example, the EVN screen reads serial at 6 and fee at 7, while the finance screen reads serial at 5 and fee at 6. A pure rename keeps the review trivial and the risk near zero. Restructuring can come later as separate work.

Because this is a rename, all edge cases must stay exactly as they are. The period label still calls `equalsIgnoreCase` on `getPeriodMonth()`, so a null month still throws, as the existing comment says. A blank or non-numeric amount still falls through the swallowed exception and is shown as given. The guards `length >= 10` and `length >= 11` for the optional transaction id stay the same. The customer name still comes from index 4. A null or empty bill list still adds no rows. I have to rename every use of each identifier, including the `detailArray[7]` read for the fee that sits a few lines below the other reads, or the code will not compile. The local `item` in the bill loop and the method parameter `item` in the row builder keep their names, since they are already clear.

Other fragments carry the same clutter, so I'll clean them in the same pass. The finance-service detail fragment also uses `sArr` and becomes `detailArray`. In the bill-payment local detail fragment, the redundant `transactionHistory` temporary goes, and `tvCardNumber`, which actually binds `tvPriceInfo`, becomes `tvPriceInfo`. In the water relief fragment, `whateverContainer` becomes `amountParams` and `rooView` becomes `rootView`. In the bill-payment detail fragment, `onCreateView`'s `argument` parameter becomes `savedInstanceState` and `tvAmouunt` becomes `tvAmount`. I'll grep each file afterwards for any leftover old names.

For tests, there is nothing new in behaviour to check, but existing behaviour is worth pinning so the rename can be shown harmless. A test should feed a detail string with ten fields and one with eleven, and check that the transaction id is empty or filled accordingly. It should check that the customer name comes from field 4. A bill JSON with two entries should produce two rows, one with period "Others" and one with a numeric month, and the amount "1500000" should render as "1,500,000đ".